In the variant-selection click handler of the checkout blog product adapter, the loop that clears every variant's default flag uses an unclear counter named `i1`. Rename it to a plain `i`, matching the similar-products adapter, so the reset loop is easier to read. Behaviour must not change.

When a variant is tapped, the handler walks over `getCategory.get(index).getAll_variants()` with a counter named `i1` and calls `setIs_default("0")` on each. It then sets the tapped one, found by `getAdapterPosition()`, to "1". That leaves exactly one default. The name `i1` hints at an outer `i` that does not exist in this loop, so a reader looks for a second index that isn't there. I rename it to `i`, the plain counter, and make the same edit in the similar-products adapter so both handlers read alike.

This is a rename and nothing more. The bounds (start at 0, stop below `size()`), the reset value and the later default assignment stay the same. I still need to check that no `i` is already in scope in the enclosing method, since that would clash. A test should confirm that after a tap only the tapped variant has `is_default` "1".